The service tools' emission tests screen opens but never lists the vehicle's readiness monitors. Users who check whether a car is ready for an emissions inspection get no results at all. The screen should list every readiness test the vehicle reports, such as misfire or particulate filter, and mark each one as ready or not ready.

Today EmissionTestsOperation is a SimpleOperation. Its state carries no test results, so EmissionTestsViewModel.State has nothing to fill its results list with. The activity also binds an empty TestStatus adapter and never observes the view model's content, so nothing ever reaches the list. I'll give the operation its own RichState holding the List<TestResult> that comes from a native getTestResults call. It stays null until the read succeeds, so the view model's State copies results only when the state is that RichState and the list is non-null. TestResult needs a constructor that takes a string key, because the native side names tests by key and LibraryResourceManager maps each key to a resource. In the activity I'll observe contentLiveData with BindingObserver kind 3, which builds a fresh adapter on every state. TestStatus then shows one emission_test_status_item row per result, inflating a row only when there is no view to reuse.

The test in VehicleToolsTest goes from the main screen through check_tools to the emission tests entry. It waits until the particulate filter row appears. Then it checks that the shown text pairs misfire with "ready" and particulate filter with "not ready", so it pins down both the names and each status.